The shop product-selection bottom sheet declares its callback with an unclear type name, `g_2<String>`, imported from `i.a.w0`. That makes the builder hard to read and use. Callers should be able to pass a standard RxJava `Consumer<String>`, in line with the other live-kit dialogs and the shop JS bridge.

Right now `ShopSelectProductDialog.Builder` keeps its `consumer` field as `g_2<String>` and takes the same type in `setConsumer`. The import comes from an unclear `i.a.w0` package. The sibling classes `LiveStartDialog`, `LiveChooseDialog` and `ShopNativeJsBridge` are moving to `io.reactivex.functions.Consumer`. `ShopNativeJsBridge`'s constructor will then expect a `Consumer<String>`. This builder probably hands its consumer to that bridge, so it has to switch too or it won't compile. The fix is to swap the import and change the field and setter signature to `Consumer<String>`. I'm not adding an adapter or keeping an overload for the old type, because mixing the two would only keep the confusing name alive.

The behaviour doesn't change. The consumer is stored and passed along exactly as before. Callers of `setConsumer` elsewhere probably need a look to make sure they pass an RxJava `Consumer`. A compile-level check is the main test. Beyond that, a JS `liveAdd` call through the bridge should still deliver the item JSON to the consumer set on this builder.